The add-group-member screen does not build. It sets `showDefaultAvatar` and `defaultAvatar` on the selected-members strip adapter, but the adapter exposes its header row through other fields. The default group avatar should still appear at the start of the strip only when the screen is opened from the menu.

Right now the activity builds a HeaderedItemAdapter for the selected members. It turns off a "default avatar" flag, gives it the group's default bitmap, and turns the flag back on when `fromMenu` is true. The adapter has no such fields. Its header row is controlled by `hasHeader` and draws `headerBitmap` at position 0. The other items shift down by one when the header is present. So the activity has to use those names. The logic stays the same: no header by default, the default group avatar as the header bitmap, and the header turned on only when opened from the menu. I'm not adding alias fields to the adapter, because two names for one flag would just drift apart.

The adapter is also moving to extend ContactListAdapter, which becomes non-final. It now loads the header through CircularImageView. Its binding now takes ContactItemHolder directly, and the activity field it uses is now typed TwinmeActivity. These changes probably need a compile check against this activity's constructor call. A test should pin two things. When `fromMenu` is true, the item count grows by one and position 0 binds the default group bitmap with id -1. When `fromMenu` is false, position 0 is the first selected member.